Paging through saved children and back again corrupts the lists the child pager shares with its screen. Each time a page is built, that child's name, id, birth date and gender are appended to the caller's lists, so they keep growing and stop lining up with page positions. Building a page should only refresh the entries for that page's own position. Pages should also stop leaving the database and thumbnail file streams open.

In AddChildViewPager.instantiateItem I query the record for the id at the given position and then call add on names_list, mDataID, DOB and Gender. The class comment says these are the caller's own list instances, not copies. So every time the ViewPager rebuilds a page, for example after the user swipes away and comes back, the lists get one more entry at the end. Anything the caller reads by index or by size is then wrong. The fix that matches the per-position design is set(position, ...) on each list. That depends on the caller having filled the lists to full length beforehand, which it probably does because it supplies the ids that positions are looked up by. I still need to check that, or set will throw IndexOutOfBounds. Since the query is by id, the do/while should see one row. If it ever saw more, the last row would simply win. The Integer.valueOf parse of gender still throws on an unexpected value. I am not touching that here.

While I am in this method, I want to close mDatabaseClass once the cursor is done, instead of leaving it open for every page. In the thumbnail code I want to keep a reference to the FileInputStream and close it after decodeStream rather than leaking it. A test should build the same page twice and assert that the list sizes stay the same and that the entries at that position match the stored record.